Two of the win-check methods, dataaccessobjectcopierPjCheckWin and builderbuildNkCheckWin, guard their row scan with a bound that is smaller than the farthest column they then read. That lets the check index past the row and throw instead of returning a result. Each bounds check should cover every cell the method actually reads.

In both methods the loop goes over every cell (i, j). For dataaccessobjectcopierPjCheckWin, the condition tests j+187 < size but then reads board[i][j+411] and board[i][j+648]. builderbuildNkCheckWin tests j+71 < size and then reads j+515 and j+660. Java's && short-circuits left to right, so the guard lets evaluation move on to those reads. When j+187 (or j+71) is still below size but j+411 or j+648 (or j+515, j+660) is not, the read throws ArrayIndexOutOfBoundsException.

The fix is to compare the largest offset that is read, 648 and 660, against size. That one check covers the middle offset too, since each middle offset (411, 515) is smaller than the largest. I'm not adding a guard for each index, because one bound keeps the shape of the other check methods. The other check methods probably follow the same pattern, and they still need a look for the same mismatch. A test should use a board wide enough that j+187 or j+71 fits while the far column does not. It should confirm the method returns false without throwing, and that a real triple at the exact maximum offset is still found.